The profile test that changes a profile picture opens the picture-choice dialog and taps a row, but it never checks how the dialog looks. The choice rows could be unreadable against what shows through behind them, or the close button could fall partly off the screen, and the test would still pass. The test should fail when either of these happens.

Right now the test taps the profile image, waits, takes the latest dialog from ShadowDialog, and taps its slow row straight away. Nothing checks that the choices sit on their own card over the profile, or that the user can read them and close the dialog. I want the test to check what a person on the phone would actually see. So I render the island window and the dialog window together through ScreenViews.phonePicture. Then, for each of the slow, mid and quick rows, I take the name TextView and test its current text colour against the pixels behind it with ScreenViews.readable and ScreenViews.behind. The failure message carries the row's text, so a broken row is easy to spot.

For the close button I map dialogCloseButton onto the phone picture with ScreenViews.onPhone. I then assert that the bitmap bounds fully contain it, which means whole on the screen and not merely overlapping it. Holding the dialog in a local lets the final tap reuse it. I still need to confirm that these ScreenViews helpers accept a dialog window as well as the activity window. The test needs the Dialog and Rect imports.